The SolverRow class reads poorly because its parameters and locals carry placeholder names such as nt4Var, fl8Var, zh1Var, zArr, z and buVar. Nothing says which argument is the system, which is the entering or excluded variable, which is a slack, or what the boolean controls. The doc comments still refer to those names too, so anyone tracing a pivot or bound row has to work it out again each time. Give every parameter and local a name that says its role, and update the comments to match. Behaviour must not change at all.

Each method in SolverRow works through placeholder names. The constructor takes zh1Var and hands it to the bu that becomes tableau. addLowerBound and addUpperBound take three fl8Var arguments plus an int, and flip signs through a boolean z. findPivotCandidate takes zArr and fl8Var. pivot takes fl8Var, updateFromVariable takes nt4Var, fl8Var and a boolean z, and updateFromRow takes nt4Var, a SolverRow and a boolean z. Most methods also copy this.tableau into a local buVar. The logic is fine. The trouble is that the names say nothing about what the arguments are for.

I'll pick names from how each value is used. The nt4 argument gets its flag a set to true when a row empties, so it is the owning system; I'll call it system. The zh1 goes straight into the tableau constructor and is probably a shared cache or pool, so cache. In the bound methods, the first two variables get opposite signs and the third carries the sign that tells lower from upper. That makes variableA, variableB and slack, and z becomes inverse since it marks a negative i. In findPivotCandidate the boolean array is checked by e.r to skip terms, so flags, and the fl8 is compared with != to rule one term out, so exclude. pickPivot passes its array through unchanged, so it becomes flags too.

In pivot, the argument becomes this.variable, so entering. In updateFromVariable the argument is used only when its v is set, and its u is added into the constant, so it acts like a fixed value; I'll call it fixedVariable. The boolean in both update methods goes to tableau.h (and to tableau.a in updateFromRow) and decides whether b is called back on the variable, which probably removes this row from that variable's definitions. So removeFromDefinition. In updateFromRow the local read from solverRow.variable becomes rowVariable.

I'll also rename the local buVar to tableau in every method, including toString. That does shadow the field, but each method only reads this.tableau once, through the explicit this, and uses the local after that, so nothing changes. I'll leave the inner names alone: d, e, h, c, fArr and the bu and fl8 members (g, h, a, c, d, e, f, j, k, b, r, s, u, v, B). Their meaning is less clear, and renaming them would mean changing other classes. The doc comment on findPivotCandidate names zArr and fl8Var, so I'll rewrite it with flags and exclude. The other comments don't use the old placeholder names and can stay.

The edge cases to keep exact are small. The bound methods must still take the absolute value of a negative i and still leave constant alone when i is zero. pivot must still skip dividing when h is exactly 1.0. updateFromVariable must still set done without checking variable, while updateFromRow still requires variable to be non-null. The sign patterns have to match exactly, since only the third sign separates lower from upper. Each method body has to stay the same token for token apart from the renamed identifiers.

No other file has to change, because Java callers pass arguments by position. Tests would mostly confirm that nothing changed. addLowerBound with -5 gives constant 5 and coefficients +1, -1, -1. addUpperBound with 4 gives constant 4 and -1, +1, -1. findPivotCandidate with -1 and -3 on eligible types picks the -3 term, skips an excluded or flagged variable, and returns null when nothing qualifies. pivot with h returning -2 halves a constant of 6 to 3.